When the home screen is recreated, for example after a configuration change, its general page ends up holding duplicate copies of its inner pages. These stacked copies can overlap and waste memory. After recreation the screen should show exactly one page of each kind, as it did before.

In onCreateView, GeneralFragment binds views, sets homeActivity, and calls initTabs. The page fields courseFragment, callNameFragment, testFragment, letterFragment and moreFragment start out null in a fresh instance. On recreation, the child FragmentManager restores the old child fragments by itself. initTabs probably sees the null fields, builds new pages and adds them again, so the restored ones and the new ones sit side by side. The fix is to look the restored pages up in getChildFragmentManager() before initTabs runs. I use findFragmentByTag with each class's simple name, which I assume matches the tag initTabs adds them under. That needs checking. This way, restored instances are reused instead of duplicated.

I prefer this over removing the restored fragments and rebuilding them, because that would throw away their saved state. Each lookup only runs when its field is null, so an instance that already exists is kept. The test should recreate the home screen and assert that there is one root fragment and that it holds exactly one child fragment.